The view models that talk to the backend each keep their AmsServices instance in a field called `spellService`. That name does not describe what the object is, and it makes the code harder to read and search. Every view model should use one clear, neutral name for this field. Behaviour must stay exactly the same.

In SideMenuViewModel the private AmsServices instance is named `spellService`. It backs three calls: getSideMenuData in menuLoadData, getSideMenuCatData in sideMenuCatgeGoryData, and getSideMenuPagesData in sideMenuIncludeData. The same field name is repeated across the other view models, including DashboardViewModel, CustomerProductRatingsViewModel, CustomerDeleteAccountViewModel, CustomerRegisterViewModel and CustomPostViewModel. It is unclear why the field is called that, since nothing in these classes has to do with spells. A reader has to stop and work out that it is just the API client.

I'll rename the field to `services` in every view model, so the name matches the AmsServices type and reads the same everywhere. I'm keeping the field per class rather than pulling it into a shared base class or an injected dependency. That would be a bigger structural change, and all I want here is a rename. The field is private, so no caller outside each class can be affected. I only need to update each reference inside the class, which in this file means the three load calls. The `load` helper, the cache keys and the URL built from the preference value stay unchanged.

A successful compile is the main check. Before finishing I'll search the whole project for any leftover `spellService` references, including in the view models not listed here. No behavioural test should need to change.